The user record class names its fields after the wrong things: the server secret is called `blob`, the surname is `email`, the client secret is `role`, the OIDC subject is `note`, and so on. The code that fills and reads the record each uses its own field names, so they no longer agree with the class or with each other. I want one set of field names that matches the stored column names, so every mapper and query refers to the same, meaningful fields.

Right now `UserRecord` declares `blob`, `name`, `email`, `level`, `phone`, `address`, `active`, `rank`, `admin`, `locked`, `verified`, `role`, `note` and a final `username`. These names hide what the fields hold. `UporabnikMapper2` feeds `email` into `setPriimek` and `role` into `setSkrivnostOdjemalecEncrypted`. `UserLoader` reads a surname into `email`. Meanwhile `UserMapper` writes to camel-case English fields such as `serverSecret`, `firstName` and `oidcSub`. `UserQueryTask2` writes to `skrivnostStreznik`, `enostavnoGeslo` and similar. Neither of these two sets exists on the class.

I'll rename the fields to the snake_case column names: `skrivnost_streznik`, `ime`, `priimek`, `tip`, `ime_uporabnika`, `priimek_uporabnika`, `enostavno_geslo`, `dolzina_pin`, `privzeti_uporabnik`, `demo`, `fingerprint`, `skrivnost_odjemalec_encrypted`, `oidc_sub` and `uporabnisko_ime`. `UserLoader` already resolves its cursor indices by names like "uporabnisko_ime", so the record then lines up one-to-one with the schema. I prefer that over keeping the English names, which invite exactly this kind of mismatch.

The change covers this mapper, both cursor readers, the reverse mapper and the class itself. The field types and the conditional logic stay as they are: `oidc_sub` is still set only when `getOidcState()` is non-null, and NULL shorts still stay null. Other users of the old names probably remain and still need a look.

A test should round-trip an `Uporabnik` through both mappers and check that every field survives, especially surname, client secret and the flags. It should cover both a null and a present OIDC state.